The VR renderer has three lifecycle problems. Swapping or clearing the player view leaves the old view still calling back into the renderer. Stopping rendering leaves the decode surface and its texture allocated. A scroll or rotate gesture that arrives before the decoded video size is known divides by zero and sends garbage rotation values. Swapping views, stopping, and gesturing early should all leave the renderer clean and stable.

In setPlayerView I overwrite playerRenderTarget with the new view and then register this object as its surface-state and render delegate. I never detach from the previous target, so a view that has been replaced or set to null can still deliver surface callbacks into this renderer. The fix is to clear both delegates on the current target before reassigning it. This goes beyond the existing clear-then-set step, which only touches the new view. The null-safe call also covers the first assignment.

In the render thread teardown I call vrRender.reset(), then destroyGL(), then signal vrStopSyncLock. I never release vrDecodedSurface or vrDecodedSurfaceTexture. I release both after reset and before destroyGL, because the SurfaceTexture belongs to the GL context. I keep the comment describing the order up to date.

In the rotate path I divide scrollX and scrollY by vrDecodedSurfaceWidth and vrDecodedSurfaceHeight. Those can still be zero when no frame has arrived. I skip doRotate unless both are positive, and still return 1001 so callers see no change.

Tests should check three things. Swapping views detaches the old one. A stop releases the surface. Rotating at zero size does nothing.